Several interpreter bugs in function execution need fixing. Threaded functions share one call stack, so the current function can be wrong across threads. An error thrown inside a function body leaves that function on the stack. Functions declared with no parameters are mishandled. Assigning into an object's field evaluates the right-hand side twice. A case/otherwise construct can fail to advance through its cases. Default parameter values are evaluated from the wrong node and stored under the wrong name. A break on a loop's final pass leaks into the code after the loop. Each should behave as written.

The interpreter tracks the running function through a single `Stack<ZPEFunction>` on the engine, and `getCurrentFunction` peeks it. Once a function is started on its own thread, two threads push and pop on that one stack, and either can see the other's frame as current. Both function entry paths push before `traverse(code)` and pop after it, but the pop sits on the normal path only. If the body throws, the frame stays on the stack, and later lookups resolve against a function that has already finished. I want each thread to have its own stack, so the field becomes a `ThreadLocal` built with `withInitial(Stack::new)`. Every access then goes through `get()`: the depth check against 2500, the push, the pop, and the peek in `getCurrentFunction`. I also put the pop in a `finally` so the stack stays balanced on an exception. A lock around the shared stack would not help, because each thread truly has its own chain of calls. Other callers of `callStack` in the project still need a look so they use `get()` as well.

Parameter parsing loops over `cnode` and reads `((AST)cnode.value).id`. For an empty parameter list the parser seems to produce one node with a null `value`, so that read fails. Guarding with `cnode.value != null` skips it. The default-value path has a related problem. It wraps `midNode` in a new `AST` before evaluating it, which probably hands the evaluator a node of the wrong shape. It also stores the parameter under `((AST)cnode).id` when the name sits in `cnode.value`. I evaluate `midNode` directly, key on `cnode.value`'s id, and add the same null guard.

Assigning into an object currently calls `interpreter_get_value` on the right-hand side a second time, as an argument to `set_inner_value`, even though `value` is already computed. Any side effects in that expression, such as a call or a counter, run twice. Passing `value` through fixes that. In the case-matching loop, `cur = cur.right` sits inside an inner block, so on some paths the cursor never moves. That loop can spin forever or skip to the wrong branch. Moving the advance to the end of each outer iteration makes progress unconditional.

The loop ahead of the accessor case exits when its own condition fails, and the break check only happens between passes. A `break` on the final pass therefore leaves the flag set, and the next enclosing loop stops early. Calling `mustBreak()` once the loop is done clears it.

Tests should pin each of these down. A function that throws, where the caller then relies on `getCurrentFunction`. Two threaded functions running at once, each seeing itself as current. A zero-parameter function call. Defaults being bound under the right names. An object-field assignment whose right-hand side has a visible side effect that must happen exactly once. A case construct whose match is not the first case. A loop that breaks on its last pass, nested inside an outer loop that should keep going.